Each metric getter in LoginDialog (cancelled, displayed, neverSave, saved) builds its metric in its lazy block, binds it to a temporary local named metric, and then returns that local. The same happens in the sibling metric objects. This extra step adds nothing and clutters generated-style code. The blocks should yield the constructed metric directly. Behaviour, names, categories and laziness must not change.

Right now every lazy initializer in LoginDialog builds an EventMetricType<NoExtras> from CommonMetricData plus an empty extra-key list, stores it in a val called metric, and then evaluates metric as the block's last expression. In Kotlin the last expression of a lambda is its result. So the constructor call can be that last expression and do the same job. The local and the trailing line are pure noise. I keep the constructor arguments exactly as they are. I also keep the @get:JvmName annotations and the explanatory comments about lazy construction and the events ping. Those comments still hold, because `by lazy` is untouched: each metric is still built once on first access and reused after that.

The pattern is the same in Homepage, HomeMenu, HomeBookmarks and HomeScreen. Those files also use CounterMetric and QuantityMetric, which take no extra-key list. I apply the same simplification there so all these objects stay consistent. Going further, for example switching to eager initialization, would change when the metrics get constructed, so I stay away from that. The declared property types stay explicit, so type inference cannot widen or narrow what callers see. Existing tests that record or read these metrics should pass unchanged. A useful check would confirm that repeated access returns the same instance and that names and categories are preserved.